The binding classes look up their child views through an opaque helper, `d.h` from `androidx.core.content`. Its name says nothing about what it does, and its argument order (id first, then view) differs from the standard view-binding lookup. This makes the bind methods hard to read and review. The lookups should go through the standard view-binding child lookup so every binding class reads the same way, with no change in behaviour.

In `ConfirmArrivalButtonBottomSheetBinding.bind`, each of `btnArrivalInstructions`, `btnContactCustomer` and `txtBottomSheetInstruction` is found by calling `d.h(id, view)`. The result is cast and null-checked, and `i` records which id is being looked up at each step. I can't tell from the name what `d.h` does. It is probably a find-by-id over the root's children, since the bind code treats a null result as a missing view. I am replacing each call with `ViewBindings.findChildViewById(view, id)`, which takes the view first, so the arguments are swapped. The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The same swap is happening in the sibling bindings, such as the trip-details and contact-customer ones, and the new pickup binding already uses `ViewBindings`. A shared helper of my own would only add a second name to learn.

Everything else stays as it is. That includes the order of the lookups, the `i` bookkeeping, and the `(LinearLayout) view` cast placed between the second and third lookups, which still throws ClassCastException before `txtBottomSheetInstruction` is checked. The root is still passed twice to the constructor. I still need to check that `d.h` searches the same subtree as `findChildViewById`, and that nothing else in the file still imports `d`. A test should inflate the layout, bind it, and assert that each field is the expected child. It should also cover a root missing one id, to pin down the existing failure path.